Several game screens use parameter and variable names that say nothing about what they hold. Examples are animator listener callbacks taking `arg0`, a catch variable called `oom` that actually catches any `Exception`, and a loop variable `btn` that iterates image parts rather than buttons. These names mislead readers. The names should match the real meaning, with behavior left exactly as it is.

In PuzzleGameForm the anonymous `Animator.AnimatorListener` names every callback parameter `arg0`. One catch block names its exception `oom`, which suggests an out-of-memory handler, but it catches the general `Exception` and does nothing with it. The loop that rebuilds the pieces calls each element of `imageParts` `btn`, even though it passes `btn.bitmap` and the element itself to `addPartButton`. So the element is a part, and the button is created from it. None of this is a bug, but each name points the reader the wrong way. I'll rename them to `animation`, `e` and `part`. Those match the listener's own parameter naming and the `e` used by the other catch in this file.

This is purely a rename, so nothing in control flow, the empty catch body, or the posted runnable that shows `infoLayout` changes. The same cleanup belongs in the sibling screens for consistency. In MatchGameForm, `CoinBonusAnimListener` mixes `arg0` with `animation`. In GameMediumForm, `RoundTimer` uses `p1`/`p2`, which should follow `CountDownTimer`'s `millisInFuture`, `countDownInterval` and `millisUntilFinished`. There, `viewKonConfete` also becomes `konfetti`. Apart from a build, no new test is needed. Existing behavior should stay identical.